The version check switches to the test server whenever a "testurl.txt" marker sits in the shared external storage root, on older Android versions or under legacy storage. Only a marker in the app's own external files folder should count, on every Android version.

In VersionCheckWorker, the base URL comes from ApiUtil.DomainUrl.PORTAL. If a "testurl.txt" file exists, the worker uses the mock API URL instead. The file's location depends on the Android version. It is looked up under Environment.getExternalStorageDirectory(). Only when SDK_INT is 29 or higher and storage is not legacy does it look under getExternalFilesDir(null). So on versions below 29 or under legacy storage the switch reads from the shared storage root, where other apps can place files. I don't want the endpoint choice to depend on that.

I'll drop the version branch and always resolve the marker from getExternalFilesDir(null). Build and Environment are then unused, so their imports go. The app-folder path already assumes getExternalFilesDir returns non-null. That assumption now applies on every version and still needs a look for devices with unmounted storage. Tests should pin two things. A marker in the app folder selects the mock URL. A marker in the shared root leaves the portal URL unchanged.